When the launch flow switches apps (for example after resolving a linked app from the device's IP), the app setup loading misbehaves. A failed setup fetch is still reported as success with no data, and features or IDs from the previous app's setup stay in place. Loading the notification list can also crash. Setup loading should report failures honestly, start each app's setup from a clean state, and not crash on notifications.

In the setup-loading method, when `currentAppSetup` is null I run `fetchAppSetup()` inside `runBlocking` and discard its return value. I then always return `Resource.success(currentAppSetup)`. If the fetch fails, callers get a success carrying null. I'll keep the fetch result. If it is missing or its status is not `Status.SUCCESS`, I return that result, or an error resource when there is none, so callers can tell it failed. Now that the launch view model clears `currentAppSetup` before switching to a linked app, a fresh fetch happens. `processSetupResult` then adds to `allFeatures` and `childFeatures` and sets `chatFeatureId`, `profileFeatureId`, `notificationFeatureId`, `givingUrl` and `hasFACTSFeaturesEnabled` without resetting them. So I clear those collections and reset the fields before repopulating, and stale values from the old app can't leak through.

In the notifications handling, the filtered result is cast with `as MutableList<Notification>`. I'll replace that with an elvis fallback to an empty list. I still need to check that a null result is what makes the cast fail. Tests should cover three things: a failed fetch returns an error rather than success, processing a second setup leaves no features from the first, and a null notification response doesn't throw.